The achievements manager opens the packaged achievements.plist asset and parses it, but the stream is never closed afterward. That leaks a file handle every time the manager is constructed. The asset stream should be released once parsing finishes, whether the parse succeeds or throws.

In the constructor of GoogleAchievementManager, the asset is opened and handed straight to PropertyListParser.parse inside a single expression. The result goes into GameAchievements.updateFromNSObject. Nothing holds a reference to the InputStream, so it can never be closed. The parser probably reads the stream without closing it, though I'd check that, and I shouldn't rely on it anyway. The surrounding catch turns any failure into a RuntimeException labelled as a packaging problem, and that behaviour should stay.

I'll keep the stream in a local variable and close it in a finally block around the parse and update. That way it's released on both the normal and exceptional paths. try-with-resources would be neater, but the project's minimum Android API level may not allow it, so an explicit finally is the conservative choice. If close itself throws, the outer catch will also wrap it as "could not load achievements file". A test should check that the stream is closed after a successful load and also after a malformed plist.